When a page in the information detail screen fails to load, the network error hint appears only for a moment. It is then replaced as the loading indicator is dismissed at the end of the page load, so the user never sees the error or the retry button reliably. The error state should stay visible after a failed load, while successful loads behave as before.

In the WebViewClient, onReceivedError calls showNetWorkErrorHint, but WebView still fires onPageFinished after an error. That callback unconditionally calls showNetWorkLoading(false), which probably resets the views and hides the error hint and btnRetry. The error state gets overwritten because the finish callback knows nothing about the error. isReloadMode is only logged in these callbacks, so it doesn't help. I'll keep a per-load flag: reset it in onPageStarted, set it in onReceivedError, and in onPageFinished skip showNetWorkLoading(false) when it is set. isLoadedHomePage is still set either way.

Resetting in onPageStarted matters. Without it, one failure would keep suppressing the loading teardown on every later successful load, including a retry. Ordering is the edge case: an error usually comes before onPageFinished for the same load, so the flag is set in time. A redirect that triggers another onPageStarted clears the flag, which is what a fresh navigation should do. A test should check three things: after an error followed by finish, the error hint and retry stay visible; a normal load still hides the loading indicator; and a retry after a failure ends cleanly.